The Room entity for financial notes is moving to a new table name, and its primary key column now keeps the default name finId. The DAO queries still point at the old table and id column, so they no longer match the schema. The app's stored notes can't be read, listed or cleared until the queries follow the entity.

Every raw query in FinDatabaseDao names fin_table, and every one except clear names the fin_id column. That covers get, clear, getLastNote, getAllNotes and getNoteWithId. The FinNote entity is being renamed to fin_stats_table. It also drops the explicit column name on finId, so the primary key column becomes finId. Room checks @Query strings against the entity at compile time, so these stale names would stop the build or, at best, hit a missing table. The insert, update and delete methods use annotations and pick up the new schema on their own. Only the query strings need editing.

I'm keeping the queries the same and swapping only the table and key column names. The new date, in_rub and in_usd column names don't appear in any of these queries, so nothing else in the DAO changes. The database version and any migration or destructive-fallback setup probably need a look, because existing installs still have the old table.

A test should insert notes and check that getLastNote returns the highest finId, that getAllNotes is in descending order, and that clear empties the table.